The view-state class for the received line files screen no longer matches the view contract it implements. Several shared view methods now accept values that may be missing, such as the file URI and MIME type when opening a file, the title, subtitle and URI when opening a picture, and the bitmap for an avatar preview. Message and error texts are now always present. The contract also gained three actions: a long snack message, opening the Google Play listing, and copying text to the clipboard. This state class does not provide them. The screen must build again, and these calls must reach an attached view with the same delivery rules as its sibling screens.

The state class for the received line files screen implements the view interface by wrapping each call in a ViewCommand. It passes the command to viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. Today onOpenFile takes a non-null Uri and String. onOpenPicture takes non-null title, subtitle and uri, and onOpenAvatarPreview takes a non-null Bitmap. In the other direction, showMessage, showError and showSnackMessage accept nullable message and action texts. These signatures probably came from an older version of the shared view contract. That contract now has different nullability and three more methods, so these overrides no longer match and the class cannot compile.

The fix is to make each override and its command class agree with the contract. Opening a file, opening a picture and opening an avatar preview move to nullable parameters, because the presenter can call them before it has resolved every value. Message, positive and neutral action texts, error and snack texts become non-null. Titles stay nullable, and sharedView and picture in onOpenPicture were already nullable. I change the command fields together with the overrides so that apply() passes the stored values through without any casts or `!!`.

I add the three missing operations in the same style as the existing ones. For the long snack message and the clipboard copy I use OneExecutionStateStrategy, matching showSnackMessage and showError here. They are one-off effects, and they should still reach a view that attaches later, without being repeated after that. For opening Google Play I use SkipStrategy, like onOpenFile and onOpenPicture. It is a navigation side effect, and replaying it when a view re-attaches would surprise the user. The existing comment already says that under SkipStrategy a call with no attached view is simply lost. That is acceptable for an action the user starts from a visible screen.

I could make the new commands carry nullable parameters to be lenient, but the contract fixes their types. Keeping the state class strictly aligned is what lets the compiler catch the next drift. The same alignment is needed in the other view-state classes that share the contract: the client files view, the conference files view and the conference settings details view. Each gets its own nullability changes to match, and the settings screen also gets the new commands, including a short snack message it lacked. Any other view-state classes for views that extend the same base still need a look.

There are edge cases in the early return. When no view is attached, beforeApply has already run and afterApply is skipped. For the one-execution commands this leaves the command queued, so it runs when a view attaches. For skip commands nothing is queued and the call is dropped. Nullable URIs and MIME types now reach the view, so the view's handling of a missing URI has to be checked. This state class only forwards the values.

A test should attach a mock view and confirm that each new method forwards its exact argument once. It should also cover the detached case. Calling copyToClipboard or showLongSnackMessage with no view attached should deliver the call exactly once after attach, and not again after a second re-attach. Calling onOpenGooglePlay while detached should deliver nothing on attach. A further case should pass null values through onOpenFile and onOpenPicture and check that they arrive unchanged.